The Robolectric UI tests for the trainer screens each set up a trainer account and create trainees, body files and courses in their own slightly different ways. Picking dates and waiting for an activity to finish are also copied from test to test. I want one shared way to set up this trainer data and to drive these common steps. That makes the tests shorter and lets them behave the same way.

Right now setUp in this test calls TestEnv.reset, then signs up with a new mobile and "secret1", loads the config through TraineeRecords, and adds a trainee by name only. The same three steps are repeated in the charts, new-body-file and course-detail tests. The other tests also copy out wheel-picker date handling, anonymous Callable waits on isFinishing, and a static text() helper. I'm moving all of this into one TrainerData helper. It gets a combined signUpWithConfig step, and addTrainee takes an explicit birthday and a second field, which I fill with "1990-5-6" and "20" here. That way trainee creation passes the same values everywhere and doesn't rely on whatever TraineeRecords defaulted to.

In this file the change is only setUp plus the body-file loop in pagesRowsThatOpenAndClose, which now calls TrainerData.addBodyFile with the same arguments. The test should still pin down that all 12 rows page in and open and close.